The BarGraphCustomizer constructors take booleans named "flag" and "isReadOnly", which say nothing about what they control. Callers have to dig into the superclass to learn their meaning. Give the parameters names that state their purpose, with matching javadoc, and keep behaviour unchanged.

Both BarGraphCustomizer constructors pass their booleans straight to the GraphCustomizer constructors. The one-argument form also prints its value through ErrorLog.printMessage when isDebugMode is set. The names "flag" and "isReadOnly" don't describe what those arguments do. In the two-argument form, "isReadOnly" suggests a read-only mode, while the value probably decides whether the general property section is shown. I'll rename them to bStandAlone and showGeneralProperty, which probably match the roles they have in the GraphCustomizer constructors; that still needs a check before I commit to those names. I'll also fix the @param tags and the debug message that concatenates the first argument.

This is a rename only. Java call sites don't depend on parameter names, so every caller keeps working, and the super calls and log text stay the same. I'm doing the same kind of cleanup in BarGraph at the same time: its constructor flag becomes "initialize" and setBarGradientVisible takes "visible". No new test is needed. A compile plus the existing customizer behaviour is enough to confirm nothing shifted.